Several classes do their null checks through a helper called KotlinIntrinsics in app.ui.hilt, which duplicates what the Kotlin standard library already provides. Switch them to the library's own Intrinsics so there is one source of these checks and the duplicate can go.

Right now UrlSafeAlphabet fills its 64-symbol alphabet with toCharArray and passes the result to KotlinIntrinsics.checkNotNullExpressionValue before assigning it. The same helper shows up across the view holders, the byte stream's getBuffer, the view model factory and LoadStateHandler. There it is also used for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Since kotlin.jvm.internal.Intrinsics has methods with these same names and argument shapes, I can swap the import and the call site in each file. The messages passed in do not change.

One thing I have to confirm is that the local helper really behaves like the library class: the same exception types, and for throwUninitializedPropertyAccessException, that it throws. LoadStateHandler follows that call with throw null, so it would still fail if the helper returned. Every remaining use of the helper also needs a look before it can be deleted. A useful test asserts that the alphabet stays non-null with 64 entries, and that a null parameter to a view holder still throws.